Registering and logging in always go to a server address written directly into the identity screen's logic, and it is a different host from the one sync uses. When the app is pointed at another server, sign-in still goes to the old one. Registration and login should follow the same configured server as the rest of the app.

In IdentityViewModel, the register and login flows call client.post with full URL literals under an accounting host. The shared endpoint constants already exist: SERVER_HOST, LOGIN_URL and REGISTER_URL are built from a different sync host. So the identity calls and sync can disagree, and changing the server in one place does not reach these two requests. Duplicating the address in the view model is the real cause. I will import LOGIN_URL and REGISTER_URL from the utils package and use them in place of the literals, rather than rebuilding the paths from SERVER_HOST here.

In the shared constants, SERVER_HOST is becoming a getter that reads a system property with a fallback. That means these URLs become plain vals with getters, so the values are resolved at request time. The imports and call sites work the same either way. The refresh and sync callers probably already use the constants, but that still needs a look. A test should override the property and check that both the register and login requests go to that host's identity paths. It should also check that the fallback host is used when the property is unset.